The logging call sites in the event-processing callbacks are padded with throwaway locals. Before each enabled-check they store the log level in a local variable, and often they also store the formatted message in a local just to pass it on once. This makes these small branches harder to read and review, and it spreads the same pattern across many similar classes. I want these sites written plainly, with the level and message given directly where they are logged. Behaviour must not change: the same levels, the same message text, the same throwables, and messages still built only when logging is enabled.

Right now every branch of this callback that logs does the same thing. It reads AnalyticsLog.log, or the registry's logger in the delete-error branch, and puts a Level into a local before it checks log.isEnabled. Inside the check it sometimes builds a message local and then calls log.logger.log(level, message). The level local is used exactly once, and so are the message locals. Nothing else reads them. So inlining them changes only how the code reads, not what it does. The GDPR-skipped branch logs at WARNING, the GDPR, pre-terms and main-stream branches at FINE, and the delete-all error at SEVERE. Those levels and the message strings have to stay exactly as they are.

One detail matters. Message construction has to stay inside the isEnabled guard, because the comment says messages are built only when logging is enabled. Inlining the message into the log call keeps it there. The string-building helper android.support.v4.media.f.b is an unclear name, but I keep calling it with the same arguments. In the GDPR branch I leave the logger and skipGdpr locals alone. skipGdpr calls pipeline.shouldSkipGdpr() a second time, and the order of evaluation and the side effects of that call should stay as they are. I also don't move or merge the publish calls or the null check on preTermsEvents. Pulling the repeated isEnabled-then-log pattern into a shared helper is tempting, but that would be a larger refactor than this cleanup needs.

The same pattern appears in sibling callback classes such as k_2 and l_2, so they get the same treatment. Where a throwable is passed as the third argument, it stays there, and one-use Bundle locals can be inlined too. A test should check that each branch logs at the same level and with the same text. It should also check that nothing is formatted when logging is disabled, and that publishing to gdprEvents, preTermsEvents and events is unchanged.